The visibility tracker's API has been renamed (isAppVisible becomes isActive, getTopActivity becomes getActivity), and MessageThreadChatFragment's initialize is now applyArguments. The message thread screen still calls the old names. It needs to use the new ones so it compiles and keeps its current behaviour.

Two things in MessageThreadFragment need updating. When the pager adapter has a chat fragment, the init path currently passes args and fromIntent to messageThreadChatFragment.initialize(). On first creation, when savedInstanceState is null, it sets mOpenMainAppOnHomeIconClicked from !Global2.visibility().isAppVisible(). If that flag is true and the current account differs from this fragment's account, it switches accounts. Both calls target members that are being renamed. The visibility tracker drops isAppVisible in favour of isActive, and PromotionsProducer already moves from getTopActivity to getActivity. The chat fragment's initialize becomes applyArguments.

This is a name-only swap, so the arguments, the null-check warning and the account-switch logic stay the same. I could wrap the old names in a compatibility shim, but a direct rename is cleaner. The thing I still need to confirm is that isActive means the same as isAppVisible, for example "app in foreground". If it meant something narrower, opening the thread from a notification would flip the home-icon behaviour. A test should check that the flag is true when the thread is launched while the app is backgrounded, and false when it is launched from inside the app.